Touching any class that uses the CombatNpcTrainer message fails during static initialisation because its embedded schema can't be parsed. The package and path names were renamed from POGOProtos to BellaNix, but the serialized schema string still carries sizes for the longer old names. CombatNpcTrainer needs to load cleanly again, with its avatar and available_pokemon fields resolving to PlayerAvatar and NpcPokemon. Related generated classes have the same fault and need the same repair.

The descriptorData string in CombatNpcTrainerOuterClass is a serialized file descriptor, and every string and nested message in it starts with a length byte. The text now says BellaNix, which is two characters shorter than POGOProtos. The prefixes were not updated, so they still match the old names. For example, the file name is prefixed with '1' (49), the package with \032 (26), and the type references with \0132$ and \0132\033. Each of those is two bytes too long, so the parser reads past the real boundaries and the static initializer throws. The CombatNpcTrainer message length \275 is also four bytes too long, because it contains two shortened type names.

One option is to go back to POGOProtos names, but the other outer classes are being moved to BellaNix too. The dependency paths must match the file names those classes declare, so I keep BellaNix and correct the counts instead. Each affected prefix drops by 2: file name to '/', package to \030, the two import paths to ' and \036, and the avatar and available_pokemon entries and their type-name lengths. The message total drops by 4, to \271. Fields that don't mention a package, like trainer_name, keep their bytes. The new type-name length 34 has to be written as an escaped double quote. A test should call getDescriptor() and check that the avatar and available_pokemon fields resolve to the BellaNix PlayerAvatar and NpcPokemon types.